Tapping "edit" on a stored address in the billing address book, on the select-billing-address list, or in the shipping-address copy list probably does nothing today, since nothing wires those rows' edit to the form. Members who want to fix a saved address have no way to get from the list to the form. The wanted result: a row's edit opens the matching form in edit mode on that row's address. For billing addresses that means RegisterBillingAddressActivity with mode "EDIT" and the address passed as "billingAddress". For shipping addresses it means RegisterShippingActivity with the address passed as "shippingAddress". Tests should lock this in.

The address rows share adapter and view-holder plumbing. Their edit tap goes through a dispatcher, which I believe is ClickDispatcher2 kind 15, and that reads an `editListener` off the adapter. CheckoutAdapter only exposes `listener` and `artistFilterListener`, so the edit click probably finds nothing to call. I'll give CheckoutAdapter an `editListener` that returns the same `listener` the rows already use. That is cheaper than adding a second listener field that every screen would have to set. The dialog wiring file imports types that don't line up with the row and listener classes actually in use. I'll re-point those imports with aliases so the existing names resolve to the real adapter, holder, listener and event types. That keeps the code that uses them unchanged.

I want tests for every entry point, not just one. In the billing book test, I'll seed a single stored billing address with id 5 for Mina Park in London. Then I open the book from the My tab, wait for the recycler to fill, lay it out, tap its editTextView, and check the next activity started for result. The check is on the short class name, mode "EDIT", and that the parcel's userBillingAddressId is 5. Layout matters: Robolectric won't create child views until the recycler is measured and laid out, so I use the layOut helper.

For SelectBillingAddressListTest and CopyShippingAddressTest, the setup is long: sign-in, a seeded sale or shipping address, and opening and laying out the list. I'll move that setup into private helpers, openList and openCopyList, which return the activities and intents. The existing pick-and-confirm tests now call those helpers and tap their row themselves, and the new edit tests reuse the same setup. The select list's edit on the second row should carry id 6, and the copy list's edit should open RegisterShippingActivity with address id 7. Both assertions pin down the exact row identity, so a wrong-row bug will fail them.